Rotating the main screen leaves extra home and personal pages stacked in the content area. After recreation the screen should hold exactly one home page and one personal page, and the home data should still load and show. Duplicates waste work and can show stale or overlapping content.

In onCreate, MainActivity always builds a new MainFragment and a new PersonalFragment. It adds both to fl_main_content, hides the personal one and commits with commitNow. When the system recreates the activity, for example on rotation, the FragmentManager restores the fragments it had saved. onCreate then adds a second pair on top of them, so the container ends up with four pages. The restored pair is orphaned because the mainFragment and personalFragment fields now point at the new instances. That probably matters for selectTab and for loadData, which likely push data into the fragment fields.

My fix is to give each fragment a tag when it is added and to look both up by tag first. New fragments are created only when no main fragment comes back. I key the check on the main fragment alone because the two are always added together in one transaction. I prefer tags to checking savedInstanceState, because tags also rebind the fields to the restored instances. The test should recreate a logged-in MainActivity through its saved state and assert that exactly two fragments sit in fl_main_content. It should also wait until rv_topic is shown with items, which proves the restored home fragment still receives data.